CameraAddActivity has picked up a lot of small readability problems: misspelled method and field names around the LAN search and dialog dismissal, a recursive Wi-Fi connect routine whose name says nothing about what it does, vague local names, a magic number for visibility, redundant casts, an empty if-branch, and a hard-coded broadcast action string where the app has a shared constant. The class should read cleanly with accurate names and idiomatic checks. Runtime behaviour must stay exactly as it is, because the search, device-add and Wi-Fi setup flows are delicate.

The activity works, but reading it is harder than it should be. The search pair is spelled startSerach and stopSerach, backed by a counter mSerachId. The dialog helper exposes dissmisDlg. The blocking, self-retrying Wi-Fi join is called connectWifi1, which tells a reader nothing next to the threaded connectWifi that wraps it. In the LAN-device callback a boolean named add is set to true when the serial is already in mDeviceList, which is the opposite of what the name suggests. The ADD_BY_WLAN handler uses ret2, serial2 and device2 as if copied from another case. The progress TextView is persent, and the login output object is outPatam. None of these are bugs, but each one slows down whoever touches the Wi-Fi setup flow next.

My plan is a pure rename and tidy pass with no behavioural change. I rename the search methods and counter, dismissDlg, and connectWifiBlocking, which describes what the method actually does: it waits on the receiver and retries by calling itself with connectCounts + 1. I also fix the misspelled locals. The javadoc on the search method and the comments on WifiOptMachine and in NetworkConnectChangedReceiver mention the old names, so I update those too, or they go stale at once. The layout id R.id.persent stays as it is. Renaming it would mean touching the layout resource, and that is outside this file.

For the smaller clean-ups, getVisibility() == 0 becomes a comparison with View.VISIBLE, which is the same value but says what it means. findViewById casts to View and the cast of getLayoutParams() to ViewGroup.LayoutParams are redundant, so they go. The empty `if (info == null) {} else {` becomes `if (info != null)`. The showProgressDialog result is used directly in the condition rather than through a one-shot local. In the percentage calculation I drop the second float cast. The numerator is already a float, so the division stays floating-point and the value is unchanged.

The only change that could in principle alter behaviour is sendBroadcast. It currently builds its Intent from the literal "refresh_device", and I want it to use App.ACTION_INTENT_DEVICE so sender and receivers share one definition. Before switching I need to confirm that the constant's value matches the literal, or at least matches what the device-list receiver registers for. If it doesn't, adding a camera would stop refreshing the list. I also need to check that this activity can reach App and that the import resolves.

dismissDlg is public on the inner dialog-maker class. The call sites I know of are the two in the Wi-Fi result handlers, but I should search the project for any other callers of the old name before renaming. The same goes for a project-wide search on startSerach, stopSerach and connectWifi1, to be sure nothing reflective or external relies on them. clear() calls the stop method as well, so it needs the new name too.

No logic changes, so the tests should pin down what already happens. A search posts its stop after TIMEOUT and removes any earlier pending stop first. A duplicate LAN device is not added twice. ADD_BY_WLAN with arg1 == 1 opens the scanning dialog only for a device with Wi-Fi, and any other arg1 shows the service message toast. The progress text still reads 75% for 180 of 240. The broadcast action received by the device list is the same as before.